In single-player mode, a completed sequence by a computer opponent is recorded in the player's statistics as if the player had won. After a computer wins, the "won" counter goes up and "lost" stays unchanged. A computer's win should be counted as a loss for the human player, so the win/loss record reflects what happened. Separately, the test for drawing a replacement card after a dead card is flaky: it assumes a fixed hand size before the draw, which is not always true.

When `check_sequence("comp1")` completes a sequence, the winner popup shows the computer's name, "Comp1 (C1)". But the result that ends up in SharedPref is wrong: it looks like the end-of-game path records a win whenever any sequence is detected, without checking whose sequence it was. I still need to check the dismiss handler in SinglePlayer_1x1E and its siblings. The likely fix is to branch on the winning player name and write "lost" for computer names and "won" only for player1. Putting that decision where the winner is known is better than inferring it later from the popup text. The other single-player variants probably share this logic and need the same change. The test should set seq_c1 to 1, fill tokens 13 to 17 for comp1, wait for the popup, and check its name. After dismissing it, it should assert lost is "1" and won is "0".

The dead-card test has a separate problem. It takes every d5 cell for comp1 and then expects exactly 6 cards in player1's hand after the draw. If the opening hand held a d5 cell, that UPDATE takes it away too, so the hand starts smaller and the fixed 6 fails at random. I'll count player1's 'N' rows just before the click and expect one more. That keeps the check on "one card drawn" without depending on the deal.